FLAC frame sync in this response holder sometimes rejects valid frames or misreads headers. The header bytes read after a sync code are taken out of the stream and truncated before the check runs. Frame headers should be validated against the full bytes after the sync code, and the input position should stay correct.

The loop gathers up to 14 bytes after the 2-byte sync code into `bytes`, starting at offset 2. It then calls `input.resetPeekPosition()` and skips to `peekPosition` before handing `buffer` to `FlacFrameReader.checkAndReadFrameHeader`. That reset and skip only make sense if the bytes were peeked. Right now they are pulled with `input.read`, which moves the real read position forward, so the later skip works from the wrong place and the stream can go out of step. The second fault is `buffer.setLimit(bytesRead)`. It drops the two sync bytes from the limit, so the header parser sees two fewer bytes than were filled and may fail on headers that are really complete.

I'll switch to `input.peek` so the reset-and-skip logic holds. I'll also set the limit to `2 + bytesRead`, which stays within the 16-byte maximum the comment describes. Edge cases are end of input, where `count == -1` ends the loop early with a short header, and partial peeks that return fewer bytes than asked. A test should feed a valid FLAC stream with a frame near end of input and check three things: the frame is matched, its sample number is right, and the input position afterward points at the frame start.